Every caller still depends on the analytics type `AnalyticsModule`, and some import it from `analytics` instead of `app.analytics`. The tracker type is being renamed across the app, and the theme picker is one of the callers. It should take the renamed type and use that type's player lifecycle events. Until every caller and every dependency lookup agrees on one tracker type, the app cannot build or resolve its analytics dependency.

Right now showThemePicker takes an AnalyticsModule and passes it to sendThemeAnalytics. That helper gets the player lifecycle tracker through playerLifecycle(), holds it as AnalyticsModule.PlayerEvents, and then calls onLightThemeSelected or the dark-mode equivalent depending on the chosen ThemeMode. The tracker is being renamed to Tracker2 under app.analytics across the codebase. Its nested events interface becomes Tracker2.PlayerLifecycle. This file therefore has to follow on its import, both parameter types and the explicit local type. I keep the parameter name analyticsModule, as most of the other callers do, so the change stays a pure type rename and the call sites don't move.

Nothing about behavior changes. The read, show, persist, apply, log order and the branching on ThemeMode stay as they are. The one thing I need to check is that Tracker2.PlayerLifecycle still exposes onLightThemeSelected and the dark-theme method with the same signatures. Whoever calls showThemePicker also probably has to pass a Tracker2, and I still need to look at those callers. A test should check that picking light or dark fires the matching method on the lifecycle tracker from a mocked Tracker2.